When blurring a comment background image fails, the postprocessor in BackgroundImageRequest returns nothing, so the background can end up empty. On failure it should fall back to the original, unblurred bitmap. Its process signature should also take and return non-null values, matching the Postprocessor interface, instead of treating nullable inputs as a possible case.

Right now process accepts a nullable sourceBitmap and bitmapFactory and returns null early if either is missing. It then downscales and blurs into outputBitmap. Inside the try, after the cost is logged, result gets a second reference through CloseableReference.cloneOrNull. The finally block closes the original reference. If anything throws, ApmErrorReporter records it, result stays null, and null is what the method returns, so the pipeline gets no bitmap at all. The null checks are probably leftovers from a nullable signature. I want to make the parameters and the return type non-null, which I expect matches the interface, and drop the early returns.

For the fallback I will return result ?: bitmapFactory.createBitmap(sourceBitmap). That gives a fresh reference the caller owns. I don't return the source directly, because the pipeline owns it. The fallback also covers cloneOrNull returning null. I will update the comment to describe the new failure behaviour. Any other implementations or callers that depend on the nullable signature still need a look. A test should make the blur step throw and check that the returned bitmap matches the source and is valid, and that the success path still returns the blurred bitmap.